Several activities start their background network requests by assigning a new Thread to a local variable that is used only once, to call start() on the next line. That is extra noise. Each thread should be created and started in a single expression, with no behaviour change.

In WinkleFriendDetail, two request paths build a Thread around an anonymous Runnable, store it in a local named thread, and then call thread.start(). One of them is the path that sends friend_id and block_status. Nothing else reads those locals. The same pattern appears in WinkleFriends, Login, ForgotPassword, ChangePassword and UserProfile, with names like mythread, mythread1 and register. I am chaining start() directly onto the constructor in every one of them. That keeps the idiom consistent across the activities and removes a name that suggests a handle someone might later join or interrupt.

This is purely structural. The Runnable bodies and the runOnUiThread posting stay exactly as they are. In UserProfile, the toast still shows immediately after start() and does not wait for the logout request. Before removing each local I need to confirm it is not referenced later in its method. Further files probably follow the same pattern and deserve a check. No new test is needed beyond confirming that the build succeeds and that each request still fires once.